When a user opens the camera to take a profile photo and then cancels, the app still goes to the crop screen. It also leaves an empty picture entry in the media store. A cancelled shot should do nothing: no crop screen and no leftover empty picture.

Right now PhotoPicker.onActivityResult ignores resultCode entirely, and its doc comment says as much. For request code 10000, the camera return, it calls startCrop on imageUri whether the shot was taken or not. If fragment is non-null it crops through the fragment, and otherwise through the activity. The imageUri was reserved as a media row before the camera launched, so a cancel leaves that row empty and hands it to the cropper. I'll check resultCode only in the camera case. If it isn't RESULT_OK, I delete imageUri through the activity's content resolver and break before any cropping.

The other request codes keep proceeding whatever the outcome, and I'll rewrite the comment to say exactly that rather than widen the check. Each of those codes would need its own thought about cancel. A test should take the camera route from the settings popup and return RESULT_CANCELED. It should then assert that no further activity starts and that the EXTRA_OUTPUT uri is among the deleted uris.